The wallet flows call `result.error.toDiamondExchangeError()` on failures, but the diamond-exchange error mapping only works as a plain function that takes the error as an argument. The mapping should be callable directly on a `ServerError`, with its behaviour unchanged.

Today `toDiamondExchangeError` is a top-level function that takes a `ServerError` parameter. It returns a `NoAllowDiamondExchangeTime` when `error.serverCode` equals `ServerCode.NO_ARROW_DIAMOND_EXCHANGE_TIME.code`, and otherwise returns the same error. `exchangeFlow` and `coinExchangeFlow` call it as `result.error.toDiamondExchangeError()`. The nearby code is also moving from getter calls to property access, such as `serverCode` and `rechargeFlagLiveData`. The simplest fit is to make it an extension on `ServerError`, read `serverCode` from the receiver and return `this` in the fallback, rather than adding an extension that wraps the old function.

The mapping logic stays exactly the same. Only the shape of the call changes. Any remaining callers that pass the error as an argument need updating, and I still need to search the project for them. A test should pin two cases: an error with the exchange-time code maps to `NoAllowDiamondExchangeTime`, and any other error comes back as the same instance.